When the writer parser reaches a table, the table's start element is built differently from the way table starts are built elsewhere. The table model can then end up pointing at an element that does not fit the document structure. Parsed tables, including nested ones, should get a start element consistent with the rest of the document.

Today the table branch of WriterParser builds a two-element Paragraph array. The first element comes from WpTextUtils.createParagraph, called with the document, the simpleAttributeSet, n, an end value and set.getOtherAttr(). The end value is currentPos when endRowPending is set and baseIdMask otherwise. The second element is the existing paragraph, and tableModel.setElement takes array[0]. The table-start pair in BorderPool (around line 521) is built with WpTextUtils.insertElement instead, using the same argument shape of doc, attr, start, end and others. I want the parser to produce its table start the same way, so it behaves like that existing path. I prefer this to keeping createParagraph and placing the element by hand afterwards, which would repeat what insertElement probably already does. I still need to confirm that insertElement returns something that fits in a Paragraph array.

The endRowPending choice between currentPos and baseIdMask stays as it is. The handling that follows for top-level and nested tables (advancing the counter, clearing the sheet and row stacks) also stays untouched. Because nothing changes it, I need to check that inserting the element does not shift positions in a way that clashes with that counter logic. A test should parse a document with a top-level table and one with a nested table, possibly also with a pending row end. It should assert that the element handed to tableModel sits in the document at the expected range.